The StringUtils helper named isValidate reads as "this string is valid", but callers use it the other way round: they treat a true result as "nothing there" and load the avatar or show the sex icon only when it is false. Callers should use a helper whose name says what the check means.

In bindUserInfo, the avatar is loaded only when !StringUtils.isValidate(headerUrl), and sexImage is set to GONE when isValidate(userInfo.getSex()) is true. So isValidate behaves as an "is empty" test, and its name states the opposite. The same inverted reading appears in the other collection activities, MyCommentActivity, MyHallActivity, UserInfoEditActivity, the adapters, WebAppActivity and the register and forgot-password screens. I am renaming the check to isBlank rather than flipping its result, so every call site keeps its exact logic and only the meaning of the name changes. The comments that name the helper change too.

Because headerUrl.startsWith("http") runs straight after the check, isBlank must return true for null as well as for empty strings, just as the old check presumably does. I still need to look at what it does with whitespace-only values. Other callers of isValidate need the same rename. A test should confirm that isBlank is true for null and "" and false for a real URL. It should also confirm that sexImage is hidden when the sex is blank.